Some code in the app still uses meaningless single-letter names such as obj, z and i. Examples are ModeDispatcher's result callback and constructor parameters, and the same kind of constructor in HeaderInterceptor. Readers have to guess what each value means. Rename them to descriptive names and leave behaviour unchanged, so the permission and mode handling reads clearly.

In ModeDispatcher, onActivityResult takes an Object named obj and casts it to Boolean. It unboxes that into a local z and logs either that the notification permission was denied or that it was granted. The constructor stores an int named i into the mode field. Nothing about the logic is wrong. The names just hide that the value is the permission outcome and that the int is the dispatch mode. I'll rename the parameter to result, the local to granted, and the constructor argument to mode. The constructor then writes this.mode = mode, and the explicit this makes the assignment reach the field that the parameter shadows. HeaderInterceptor gets the same constructor rename. Elsewhere in this pass, FileOpener swaps its literal 0 Toast duration for Toast.LENGTH_SHORT.

I'm not changing the cast or adding a null check. The existing comment says a non-Boolean throws ClassCastException and a null throws NullPointerException, and that contract stays as it is. Because this is only renaming, no test needs new behaviour. The existing checks should still see the same log messages for true and false results and the same mode stored by each constructor.